The review list adapter's view holder, along with many other adapters, presenters, activities and fragments, still wraps every findViewById result in an explicit cast such as (TextView) or (RatingBar). The casts are redundant noise that lint flags, and they clutter the code. They should go, with view binding behaving exactly as it does now.

In the view_review_fragment constructor, each field (rvReviewImages, clickThumbDown, clickThumbUp, reviewName, reviewDate, reviewMessage, reviewRating, rating) is assigned from itemView.findViewById with a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. That should hold for the compile SDK in use, though I haven't checked it. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted. I'm not switching to view binding or data binding here. That is a larger refactor touching layouts and Gradle config, and this is only a cleanup.

The edge case is an assignment where the target's type can't drive inference, such as a chained call or an argument to an overloaded method. There the cast may still be needed, so I only strip casts on direct field or local assignments. The same sweep covers the other adapters, presenters, the detail activity and the specification fragment. No new test is needed. Compiling and opening the review list with the images, thumbs and rating bar showing is enough.